The Example program only opens TGF files. Given a GML, GraphML or zipped GraphML file, it finds no handler for the file's extension. It should pick the matching format for each of these so users can load their existing graphs through the example, not just TGF.

Right now `handlerFor` builds an array holding a single `TgfFormat`, with edge labels kept. It then returns the first handler whose `getFileExtension()` matches the end of the lowercased file name, so any other extension falls through. The readers for GML, GraphML and zipped GraphML exist as `IOHandler`s. The cleanest fix is to add instances of them to the same array and leave the extension-matching loop as it is. A hard-coded switch on the extension string would duplicate what each handler already reports.

Ordering matters for suffix matching. If the zipped GraphML extension ends with the plain GraphML extension, the plain handler would win. I still need to check each `getFileExtension()` value and reorder the array if needed. The GML, GraphML and zipped GraphML handlers run with their default settings, unlike TGF, which gets `setOmitEdgeLabels(false)`. A test should check that each extension, in any case, picks the matching handler class, and that an unknown extension still falls through.